The order notices screen (the paged "物流助手" list) no longer builds against the reworked shared base fragment, list view, date helper, API callback and API utility classes. The other screens, such as the income message list, have already moved over. This one still uses the old member names, the old view-creation override, the old list listener and the old helper calls. The screen should build and behave as before: same title, padding on the last row, time format, image loading and paging. Until then it blocks the build for the whole app.

Today the fragment relies on the old base-class contract. It reads the host through `mActivity` and sets its title through `mActionBar`. It builds its layout in an `onCreateView` override that returns nothing. It implements `DropdownListView.OnLoadMoreListener`. It formats times with `TimeFormatter`, pads the last row with `ApiUtils.dipToPx`, and inside `NewsListCallback` it handles results in `onSuccess` and checks them with `ApiUtils.isRequestSuccess`. The new `BaseFragment` offers a public `activity` and `actionBar` instead. Its own `onCreateView` calls `initView`, then stacks the action bar's title bar above `rootView`. So an override of `onCreateView` would bypass that wrapping, and a void override no longer matches its signature anyway.

I'm following the same rename pattern the income message screen already uses rather than adding aliases or adapters to the shared classes. Keeping the old names alive beside the new ones would leave two vocabularies in the codebase. The fix is mechanical. The fields become `activity` and `actionBar`, the view hook becomes `initView`, the listener becomes `OnRefreshListenerHead`, and the helpers become `DateUtils.format`, `ApiUtils.dp2px` and `ApiUtils.checkResponse`. The callback entry point becomes `onResponse`. `initView` keeps assigning `rootView`, which is what the base wraps, so the layout inflation itself does not change.

The behaviour has to stay identical. The time is still the server's seconds times 1000 with the pattern "yyyy:MM:dd  HH:mm:ss", and a missing time still gives 0. The bottom padding is still 15 dp, applied only when the position equals `newsList.size() - 1`. The title is still "物流助手", and the image loader still comes from the `AgentApplication` cast. I still need to check the rest of this file against the new interfaces. The income screen also renamed `loadMore` to `onLoadMore`, `onLoadComplete` to `onRefreshComplete`, and `createRequest` to `buildRequest`. This fragment's paging method, its completion calls on `listView` and its request builder probably need the same treatment to satisfy `OnRefreshListenerHead` and `ApiCallback`. Any remaining `mActivity` references further down need the same check.

For testing, the key points are that the screen inflates with the action bar on top, and that the first page loads. Scrolling past `pageCount` should stop loading without a further request. A row whose time is 1500000000 should render the formatted date of 1500000000000 ms. A response that fails the response check should leave the list unchanged.